Several Robolectric test suites repeat the same hand-written polling loop. Each one advances the app's clock by 100 ms, sleeps some real time, and checks a condition, with its own bounds. The beacon test's helper that waits for the unprovisioned-node list stops as soon as one row appears. A test that needs two rows then has to run its own second loop after calling that helper. The wait should be stated once: the list helper should wait for the number of nodes the caller expects, and the other bounded waits should read as one line each.

Today `list(app, page)` in BeaconJobsTest loops up to 100 times while the RecyclerView has no children. Each pass calls `app.run(100)`, sleeps 50 ms, then measures and lays out the list so Robolectric gives it children. The EZ scan reports on a java.util.Timer, so wall-clock time has to pass as well as the app's clock. The same shape appears elsewhere. The provisioning test waits up to 300 steps for the "provisioned" segment title to end in "(1)". DfuJobsTest waits for "Completed" and adds a second 50-step loop after `list` to reach two children. Each copy has its own bounds and is easy to get subtly wrong.

I am moving the loop into AppRunner as `runWhile`. It takes a BooleanSupplier, a step count and a real sleep. Each step runs 100 ms of app time and then sleeps. It checks the condition before every step, so it returns at once if the condition is already met. I prefer this to a helper that throws on timeout, like TestMesh's `until`, because the callers already assert the final state. A failure then shows the real value, not a generic timeout. `list` gains a `nodes` argument and keeps going while `getChildCount() < nodes`.

The measure/layout now runs inside the condition. That means it runs before the first check, not only after each sleep. This is harmless and lets a list that is already populated return without any wait. The bounds are kept: 100 steps of 50 ms for the list and 300 for provisioning. DfuJobsTest's two-node waits switch to `list(app, page, 2)` and so get a smaller budget. Every existing caller of `list` has to pass a count, which means 1 in the beacon tests and 2 in the DFU tests. The tests should still pin down the exact child count and the "(1)" title, so the shorter waits do not hide a missing node.